TaskRunner no longer lines up with the rest of the app. It still refers to an old null-check helper, an old view-binding class whose view fields have since been renamed, an old name for a MainActivity static, and the settings dialog fragment. That dialog has been replaced by a different fragment. The wanted outcome is that TaskRunner uses the project's current types and names, so the module builds together with the other files being updated. Behaviour must not change: the insets handler still moves the same four views, and the dialog callback still dismisses the right fragment.

Right now `onApplyWindowInsets` reads `MainActivity.CLASS_INIT` only to trigger class initialization. It then null-checks the captured activity and the view through `NullChecks` and gets the insets for mask 7 from `windowInsets.impl`. It sets the translationY of the header image and the start, resume and menu buttons to minus the bottom inset. Before each view it re-reads the mutable `binding` field and throws through `NullChecks.throwUninitialized("binding")` if that field is null. `r(Object)` casts the target to `SettingsDialogFragment` and calls `M(false, false)`. What `M` does is unclear from its name, but its arguments and call site stay the same.

The trouble is that these references no longer fit the surrounding code. The files changing alongside this one use `kotlin.jvm.internal.Intrinsics` for the null checks. They use `databinding.ActivityBinding`, whose fields are `root`, `gameView`, `descButton`, `rightButton`, `leftButton` and `fullscreenImage`. They read `MainActivity.DEFAULT_ZERO`, and `ClickHandler` imports `app.billing.ClearLevelDialogFragment`. If TaskRunner stays as it is, it points at classes and fields the others have moved away from.

I could keep small forwarding shims in the old `checks` and `viewbinding` packages. That would only leave two names for one thing, so I'll update the references directly. The field mapping has to be right, not just something that compiles. `ActivityTask` shows `startButton` becoming `rightButton` and `resumeButton` becoming `leftButton`, and the header image corresponds to `fullscreenImage`. That leaves `menuButton` as `descButton`, which is probably correct, but I still need to check it against the activity_main layout and `MainActivity.onCreate`.

Everything else stays as it is. The inset mask is still 7, the translation is still the negated `bottom` value applied to all four views, and the binding is still re-read before each view with a throw on null. `r` still calls `M(false, false)`, only through the new fragment type. The class-init read has to keep pointing at a static that really exists on MainActivity. `DEFAULT_ZERO` is what the other files use, but whether it still forces initialization the same way needs a look.

Other call sites need the same sweep. `ClickHandler`, `ActivityTask` and `AdLoadCallback` are moving too, including `AdSettings` going from `prefs` to `settings`, `getStore()` becoming `getPrefs()`, and `updatePoints` becoming `addPointsAndRefresh`. I'll search for any remaining uses of the old names. A test should check three things. First, a bottom inset of N moves `fullscreenImage`, `rightButton`, `leftButton` and `descButton` to -N. Second, a null binding throws the uninitialized-property exception naming "binding". Third, `r` reaches `ClearLevelDialogFragment.M(false, false)`.